The URL document security controller looks up its container class by name string at runtime and caches the result in a mutable static field. This hides the dependency from the compiler, so a rename or a missing class fails only at runtime. The class should be referenced directly so that it is checked at compile time, and the class should be simpler.

Right now getContainerClass() checks the static urlDocumentClass. On the first call it invokes findClass with the literal "com.ibm.rpm.document.containers.UrlDocument", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. It then stores the result in the static field. This lazy, reflective lookup gains nothing here. The class name is a fixed constant, the caching is done in a non-final static without synchronization, and a typo or a moved class shows up only when the controller first runs. A class literal does the same job: the JVM resolves it, the compiler verifies it, and no cache is needed.

So I import UrlDocument and return UrlDocument.class. After that, the static field and the findClass helper have no use in this class and can go. Before removing the helper I still need to check whether any other class in the package calls ResourceBasedUrlDocumentSecurityController.findClass, since it is package-visible. generateFieldMappingEntries still calls getContainerClass() and needs no change. A test should assert that getContainerClass() returns UrlDocument.class and that the mapping entries, such as "RUPLink", are built against that class.